The nominee save click handler in onboarding calls its Kotlin runtime helpers, the Volley networking classes and a string-trim helper through short, unclear package and class names such as ee, k3, l3 and le.p_2, with one-letter methods like e, b, i, a and c0. Nobody can tell what these calls do without digging, and the code is not tied to the real libraries it uses. I want this file, like the rest of the project, to use the standard Kotlin runtime and Volley APIs by their real names, with behaviour left exactly as it is.

NomineeSaveClickListener dispatches on actionId. Case 0 resets nomineeStep to 0 and toggles the primary buttons and header. Case 1 opens a date picker when onBoardingActivity is set. The default branch validates nominees by user type. For type 2 it requires the three shares to add up to 100. For type 1 it requires a name and then a relation, and builds a nominee1 object with percent "100". Then it posts the nominee details through a Volley request. Throughout, it calls helpers through names that tell the reader nothing: Intrinsics.e, .b, .d, .i and .a from a package called ee, Request and RequestQueue from k3, Volley.a from l3, and le.p_2.c0 for trimming.

The need is readability and correct library linkage, not a bug fix. From how each call is used, I can map them one to one. Intrinsics.e(x, "this$0") is checkNotNullParameter, and b is checkNotNull. d, paired with names like "row1", is checkNotNullExpressionValue. i, called right before throw null on a null binding, is throwUninitializedPropertyAccessException. a, used in string comparisons, is areEqual. c0 applied to a string and then toString() is StringsKt.trim. Volley.a(activity, null) builds a queue, so it is newRequestQueue. The other files moving in step use the same mapping: BseResponseListener, ShareBondListAdapter and VideoKycClickListener switch to kotlin.jvm.internal.Intrinsics, and BseResponseListener and VideoKycClickListener also switch to the com.android.volley packages. So this file should follow that pattern rather than get local wrappers or a different naming scheme.

I am keeping every call site in place and only renaming. I could collapse the repeated "if binding == null throw" blocks into one check, but that would change where a failure surfaces and mix refactoring into a rename. The odd no-op call, Intrinsics.areEqual(..., "2"), sits alone before a return and its result is discarded. I leave it as it is too, since removing it is a separate decision. StringsKt.trim on a String returns a CharSequence, so I keep the trailing toString() calls.

Some edge cases need care. areEqual is null-safe, so a null user type still fails every comparison and falls through as before. checkNotNullParameter on mIinId throws on null, as the old e did, and the later TextUtils.isEmpty fallback to activity.mIInid is unchanged. Volley.newRequestQueue with a null second argument should keep the default stack. request.x, request.v and requestQueue.a still use short names after this. Whether the real Volley Request exposes those members, or whether they need renaming to the retry-policy, cache and add methods, still needs a look, because the file has to compile against the real com.android.volley classes. A comment still says the share is "passed through c0". That wording is now stale and is worth fixing separately.

Beyond this file, everything importing ee.Intrinsics, k3, l3 or le helpers has to move in the same sweep. Otherwise both the old and new names stay in use and the build depends on both. OnBoardingJsonRequest2, OnBoardingSessionRetryPolicyAlt and DetailsResponseListener probably need checking so their base types line up with the real Volley Request, RetryPolicy and listener interfaces.

A test should pin down that behaviour is identical. Step 0 should show the bottom primary button and hide the middle and top ones. For user type 1, an empty name should show the name error, and an empty relation should show the relation error. A valid type 1 entry should produce nominee1 with a trimmed relation and percent "100". For type 2, shares that do not sum to 100 should show the snackbar message. A null binding should raise the uninitialized-property exception naming the property.